The comment screens, including this merchant comment activity, reach into the comment adapter and the logged-in user through Java-style calls such as setParentId, getParentId, getItemPosition, setUserId and getUserId. They should read and write these values as Kotlin properties instead, matching the other detail activities being tidied the same way. The code gets easier to read, and probably keeps compiling if those classes expose plain Kotlin properties. Comment and reply behaviour must not change: the same hints, the same top-level versus reply routing, and the same parentId and userId sent to the server.

This activity talks to the adapter through accessor methods in several places. Tapping the bottom input bar calls setParentId(0) and clears replayChild. The reply hint handlers index datas with getItemPosition(). The dialog's submit listener compares getParentId() with 0L to choose between addComment(content, false) and addComment(content, true). addComment then copies getParentId() into model.parentId for replies and sets it to null for top-level comments, and it fills the user through model.setUserId(LocalData.getLoginUser().getUserId()). Oddly, replayChild is already written with property syntax, so the file mixes both styles. Other comment activities use the same adapter calls, and they move to parentId, itemPosition, isReplayChild and userId as well. That is probably because the adapter and the user type now expose plain Kotlin properties, and Kotlin code cannot call a Kotlin property's getter or setter by name.

My plan is a purely mechanical switch to property access: adapter.parentId, adapter.itemPosition, model.userId and loginUser.userId. I am not adding helpers or renaming the sentinel. The 0-means-top-level rule and the null parentId for top-level posts stay exactly as they are. `adapter.parentId = 0` should still compile against a Long property, because the integer literal takes the expected type. The `== 0L` check keeps its meaning. I leave `adapter.replayChild` as it is, because it already uses property form. Whether that name still resolves on this adapter needs a look, since the other activities write isReplayChild.

A test should check the following. Tapping the input bar and then submitting posts a comment with a null parentId. Tapping a comment's reply area posts with that comment's id as parentId. The reply hints still show the nickname of the row at itemPosition, or of child pos in that row. The userId sent matches the logged-in user.